When one session closes, the data lights in the status bar stop working for every session opened afterwards. The same happens to the connection status and the screen size labels. Sessions added later never show send or receive activity, connection state or size. The status bar should keep tracking every session for the life of the manager, however many have closed before. Cleaning up a status element should still detach it completely, including from sessions that are still open.

In SwingDataLights, the manager adapter's virtualSessionRemoved takes the data listener off the closed session, which is right. It then also calls terminal.removeVirtualSessionManagerListener(this), so the lights unsubscribe from the manager the first time any session is removed. After that, virtualSessionAdded is never called again, and later sessions never get dataListener. SwingStatusConnectionMonitor and SwingStatusScreenSizeMonitor make the same self-removal in their virtualSessionRemoved. So I'll drop it in all three and leave unregistering from the manager to cleanUp, which already removes the stored listener.

Once the self-removal is gone, cleanUp has a gap. It only drops the manager listener, and the comment counts on sessions to shed dataListener as they close. A session still open at cleanUp would keep feeding the discarded lights. I'll keep a Vector of the sessions seen through virtualSessionAdded/virtualSessionRemoved, and have cleanUp remove dataListener from each one and then clear the list. A Vector matches the style of the code and gives some thread-safety if callbacks come off the EDT. Whether the two monitors need the same cleanup for open sessions still needs a look.

A test should close a first session through the manager listeners, add a second, and check three things: the size label shows the second session's dimensions, connecting it shows "Connected", and incoming bytes set the receive light to RECEIVED.